PromoBanner, like several other classes, calls the reactive library through short, meaningless names such as b.b, .k(...), .a(...) and observer methods a/b/c. The popup code can't be read or safely changed this way. It should use the library's normal RxJava 2 API so intent is obvious, while the popup behaves exactly as before.

Right now the banner wraps a handler.post call in a source created through b.b. The source completes through emitter.b() or fails through emitter.a(e). It is scheduled with .k(j.d.f0.h.a.a()) and subscribed with an anonymous j.d.f0.f.a whose c, a and b overrides are all empty. From usage these names probably map to Observable.create, onComplete, onError, subscribeOn, subscribe and DisposableObserver's onNext, onError and onComplete. The scheduler factory j.d.f0.h.a.a() is unclear from its name alone. I'm mapping it to Schedulers.io() because the other callers being converted make the same choice, but that equivalence still needs a look.

I am renaming the calls, not changing what the banner does. That means keeping the empty observer and the existing comment that a runtime failure inside the posted runnable never reaches the emitter. OptionDialog, UserListView, MainActivity and CountryLookup get the same treatment so no call goes through the old names. The project has to actually depend on io.reactivex. A check should confirm the file compiles against that dependency and that the banner still appears with its reveal animation when shown.